The location-check event in LocationChecker still uses the old analytics API: the old enabled flag, the old event factory, and four separate dimension groups. The rest of the app is moving to the consolidated Analytics info groups. This call site needs to match so it compiles and reports consistent dimensions.

Today the location check gates on Analytics.enabled. If analytics is off, it logs a warning. Otherwise it builds an event named "location check", with its action from custom dimension 103 and its label from 104. It applies the app, user, device and custom dimension groups, then sends the hit. The Analytics facade is being reorganised. The enabled flag becomes analyticsEnabled, createEvent becomes createEventBuilder, and the scattered dimension groups collapse into info objects that expose apply. Other callers, such as the unsubscribe actions and EngagementTracker, are moving the same way, so this site has to follow or it breaks.

I map it onto commonInfo, deviceInfo and locationInfo. The action and label come from locationInfo dimensions 123 and 124. I still need to check where those values get set, because a wrong index would silently send null. The disabled path and the ValidLocation write after the event stay as they are. A test should pin down that a disabled state sends nothing, and that an enabled state sends one hit carrying 123 and 124 as action and label.